Shared view-component APIs are moving to Kotlin idioms: the view name becomes a property and `fakeInject` becomes an extension on the injectable. ToolkitSingleColorImageView still uses the old function-style override and call, so it no longer compiles. It needs to match the new API so the module builds again.

Right now ToolkitSingleColorImageView overrides `getName()` to return "Single-color image". In its init block it injects through `BasisComponentProvider.injector()` and falls back to `fakeInject(this)`. The other toolkit views already override a `name` property and call `fakeInject()` with no argument. So the base contract probably now declares `val name`, and `fakeInject` is probably an extension on the injectable type. If so, this file's override and call no longer match and will not compile.

I'll turn the override into `override val name: String get() = "Single-color image"`. A plain custom getter keeps the value constant, like the sibling views. I'll call `fakeInject()` on the receiver. The rest of the init block stays in the same order: injection, then the SRC_IN tint mode, then the XML attributes, so the backgroundTint setter still finds the themer set. A test should check that `name` still returns the same string and that construction works with no injector present.